In the video list adapter, the cover image hierarchy is built in local variables named builder1 and hierarchy1. The numeric suffix suggests a second variant that does not exist and makes the bind code harder to read. These locals should have plain names, with no change in behavior.

Each time the adapter binds a row, it builds a new GenericDraweeHierarchy. The hierarchy uses CENTER_CROP scaling, corners rounded with a radius of 6, and a failure image. It then sets defaultpic_uri on iv_cover and applies the hierarchy inside a try/catch. The locals are called builder1 and hierarchy1, but there is no builder2 or hierarchy2. The suffix is noise and makes a reader look for a sibling that is not there. I am renaming them to builder and hierarchy and updating their uses in the builder chain and the setHierarchy call. I am not touching the hierarchy configuration, the order of setImageURI and setHierarchy, or the per-bind allocation. Any of those would be a behavior change, not a naming cleanup.

I need to check that no other local in that method is already called builder or hierarchy, because that would shadow or clash. The same tidy-up fits ShareToDialog.setNegativeButton. Its parameter holds a label string but is named negativeListener, so I will call it negativeName. Since the behavior stays the same, there is nothing new for a test to check. An existing bind test, if there is one, should still pass.